When the environment monitor shuts down, its connectivity and screen listeners are removed, but it stays subscribed to preference profile change events. Profile changes can therefore still reach a monitor that is no longer running and touch its handler and subscriptions. A related problem: when a new profile turns monitoring off, pending periodic retests are cancelled but a pending connectivity-triggered retest is not, so a test can still fire after monitoring was disabled. Monitoring should stop completely in both cases.

Right now the setup code subscribes to OMPreferenceProfileChangeEvent with an anonymous new PreferenceProfileChangeListener(), so no reference to it is kept. unregisterListeners() can only unsubscribe connectivityListener and screenListener, and the profile listener lives on after teardown. The fix is to keep the listener in a field, create it next to the other two listeners, subscribe with that field, and unsubscribe it in unregisterListeners(). Storing it is the only reasonable option, since EventCenter's unsubscribe takes the listener instance. That also means the object passed to subscribe has to be the same one passed to unsubscribe. Creating it before the handler thread starts fits the existing comment about ordering.

The second problem is inside the profile listener's disable path. When there is no provider, or the new profile lacks the flag, it unsubscribes the connectivity and screen listeners and removes NETWORK_MONITOR messages. RETEST_MONITOR messages stay queued, so a retest scheduled after a connectivity change can still run after monitoring is off. I'll also remove RETEST_MONITOR there and update the comment to say both periodic and connectivity retests are dropped. The SmcException path stays as it is, keeping the previous profile and subscriptions.

A test should check two things. First, after unregisterListeners(), publishing a profile change event no longer reaches the monitor. Second, when a profile without the flag arrives while a RETEST_MONITOR message is pending, that message is removed and no speed test runs. It would also be worth looking at whether the teardown path should clear RETEST_MONITOR as well, but I'm not changing that here.